The search results screen uses short, unclear method names throughout: c(Bundle) for its setup hook, t() for teardown, and l(), a(), b(), c(), e() for fragment manager and transaction calls. These do not match the standard support-library Fragment API that the rest of the app is moving to, so the screen probably fails to build or never runs its setup and cleanup. The result-count label in the list header is also looked up in the wrong view. The screen should initialise, navigate back and home, open singer details, and release its service and receiver reliably.

Right now SearchDetailFragment does its setup in an override called c(Bundle) that chains to super.c. Its cleanup lives in t(), which unbinds serviceConnection and unregisters statusReceiver. Navigation goes through l().a() to get a transaction, then calls such as ft.a(this), l().c() and ft.b(). Opening a singer calls e(args), ft.a(id, fragment), ft.b(this).c(fragment), ft.a() and ft.b(). The toast text comes from a(R.string.pull_to_refresh_fail). I can't tell what these short names are meant to be. The sibling fragments (SearchFragment, MusicFragment, CollectFragment) are moving to the real FragmentManager and FragmentTransaction API. Against that API these overrides probably either fail to compile or never override a lifecycle callback, so this fragment has to move with them.

The mapping follows from how each call is used. The setup hook takes the saved-state Bundle and reads getArguments(), so it becomes onActivityCreated. The teardown that unbinds and unregisters becomes onDestroy, still calling super last. l().a() becomes getFragmentManager().beginTransaction(). The remove-then-pop-then-commit sequence becomes remove, popBackStack and commit. The singer navigation becomes setArguments, add into R.id.main_tab_ll, hide(this).show(...), addToBackStack(null) and commit. The string lookup becomes getString. I'll keep the existing order of the calls, including popping before commit on the return button, so back-stack behaviour stays as it is. The only change is that the names become real.

There is one real bug alongside the renames. resultCountText is looked up with rootView.findViewById(R.id.mine_music_count). That id belongs to the header view v, which is only handed to detailListView and singerListView through addHeaderView. The header is probably not attached to rootView's hierarchy at that point, so the lookup likely returns null and the following setText("找到相关结果0条") throws. I'll look it up on v instead. SearchFragment does the same for its footer. I'd rather fix the lookup than move it later into a layout callback, because the view reference is already in hand.

The home button needs care. The loop runs while i < count starting at 1, so it makes count − 1 pops, and then one more pop follows. A count of 0 or 1 still gives exactly one pop. I'll keep that logic and only swap in getBackStackEntryCount() and popBackStack(). The rest of onDestroy still needs a look: whether serviceConnection and statusReceiver can be null there and whether both guards cover every path. Otherwise unbinding could throw. The header setup and the mine_music_count lookup are probably in the same state in other fragments, and their layouts should be checked too.

A test should cover five things. Opening search results from SearchFragment shows the header with "找到相关结果0条" and does not crash. The return button removes this fragment and pops one back-stack entry. The home button pops down to the tabs and calls MainTabFragment.initTabs(). Tapping a singer adds SingerDetailFragment with singer_name and singer_cover arguments and puts it on the back stack. Destroying the fragment unbinds the service and unregisters the receiver without leaking.